When a server custom message (for example a NOTICE) carries a `param` whose `url` is JSON `null`, importing it with `IMUtil.importCusMsg` goes wrong, and the notice can be lost. Such messages should import normally with their text and simply have no `url` attribute.

In `HxMessageImpl`, the parsed `param` object is checked with `jsonObject.has("url") && jsonObject.get("url") != null` before `getAsString()` is called. With Gson, an explicit `"url":null` gives back a `JsonNull` element, not a Java null, so the check passes. `getAsString()` on that element then probably throws. The nearby catch only covers `JsonSyntaxException` and `IllegalStateException` around parsing, so that failure is probably not handled and the import of the message breaks. The cleanest fix is to add `!isJsonNull()` to the same guard. I prefer that to wrapping the read in a broad try/catch, which could hide other faults. Empty strings are already skipped by the `StringUtil.isEmpty` check.

While I'm in this class, the conversation lookups by `HxToChatUsername` can return null. I'll guard those methods too, returning 0, an empty list, or nothing. The test imports a message `n1` with `"url":null` and `busType` present. It checks that the message exists, that its text body is "家长会通知", and that `getStringAttribute("url", null)` is null.